In BottomNavScreenView, the local that holds the screen height for the modal sheet is called `screenHeight1`. The trailing digit says nothing about what the value is and makes the code harder to read. Give it a plain descriptive name without changing behaviour.

The composable reads `LocalConfiguration.current.screenHeightDp` into a local named `screenHeight1`. It uses that value once, when it passes `screenHeight1 - 5` to `paymentListView` in the payment-list branch of the modal sheet. That branch runs only when `findFuelScreenViewModel.selectedClusterItem` is not null. The "1" suffix suggests there is a second height somewhere, but there is no other `screenHeight` in this function, so the suffix only confuses readers. The same kind of cleanup is happening elsewhere in the project, with names like `p1`, `mModifier1` and `phNo1` being replaced by meaningful ones.

I'm renaming the local to `screenHeight` and updating its single use. The value is still dp units, and the list still gets the height minus 5, as the existing comment describes. Before the rename I should confirm nothing else in the function is already called `screenHeight`, so the new name doesn't shadow or clash with it. The change does not alter behaviour, so no new test is needed. A successful compile and the existing UI behaviour are enough to confirm it.